Our Robolectric UI tests keep asking whether a screen is up with the same clumsy expression: `jobs.phone.current().findViewById(id) != null`. This is repeated in the waiting, connected, player and PC-command tests and in the `Jobs` helper. It reads poorly and hides intent. The phone test driver should offer a plain, readable way to ask whether a given view is currently showing.

Today every test that waits for a screen, whether the blue-connect screen with `R.id.button1` or the connected grid with `R.id.connected_gridView1`, reaches into `jobs.phone.current()` and checks `findViewById(...) != null`. This happens inside `until(...)` lambdas and in bare `assertTrue` calls. The check itself is fine. But the null comparison is noise, and it ties each test to how the fake phone exposes its current activity. If `current()` is ever null mid-transition, every copy of the expression would also need the same guard. So I'm putting a `shows(int id)` query on the phone helper and replacing each occurrence with it. That gives one place to own the "is this view on screen" logic, including any future null-activity handling, which I still need to check in how `current()` behaves.

Other files use the same idiom and change along with this one: `Jobs.connected()`, `ConnectedScreenTest`, `PcCommandsTest` and `PlayerScreenTest`. The assertions keep their meaning, so the existing tests are the pin. They should pass unchanged, for example `assertEquals(R.layout.activity_blue_connect, Processings.screenLayoutId)` after the cancel path still holds alongside `shows(R.id.button1)`.